On the home screen, the promo banner carousel keeps auto-advancing after its section has been replaced and is no longer in the list. A carousel that isn't visible should stand still and not keep flipping pages in the background. Other home sections that leave the list, such as the square owners' list, should likewise stop listening for events once they are gone. The home tests should cover both: swapping the banners out for an owners section must not advance the pager, and the owners' list adapter must be unregistered once its section is replaced.

SearchBannerSectionHolder already registers itself with EventBus only while its itemView is attached, using EventBusWhileAttached, so the pause and resume events can toggle outerPause. The auto-advance is a Runnable posted on the holder's handler, and nothing cancels it when the view leaves the window. Once showSections swaps the banners for another section, the holder detaches but its callback keeps rescheduling. The pager keeps moving even though nobody can see it.

The attach-state hook is already the holder's lifecycle signal, so I'm adding a second OnAttachStateChangeListener there. On detach it calls handler.removeCallbacks on the holder. On attach it calls restart(), so a reattached holder resumes advancing on its own without waiting for a rebind. The other option is to stop the timer from the adapter when it recycles the holder, but detach also covers views that scroll out of view without being recycled. Whether restart() behaves correctly when the interval is 0 still needs a look, because the existing test sets interval to 0 and expects the pager to stay put.

In HomeMainTest I'm extending the rebind test. After the pager reaches item 1, I show an owners section instead of the banners, grab the OwnersAdapter from the OwnersList, advance the clock by 5000, and assert that the pager is still on item 1. Holding a reference to the old pager lets me check that the detached carousel stopped. Next, I show the banners again with interval 0 and assert that EventBus no longer has the owners adapter registered. That pins down that the owners list also unregisters when it leaves. I'm assuming it already unregisters on detach and that this test only guards it, which I should confirm in OwnersListWidget.